Saving a very detailed picture as an icon can fail. The icon compressor keeps lowering JPEG quality until the output is under 15 KB, but some images stay above that even at the lowest quality. The loop then goes wrong instead of stopping. Such images should still produce a readable icon file, simply larger than the target, rather than failing the save.

In compressIcon, the image is first compressed at quality 100 into baos1. Then a while loop runs as long as the output is over 15 KB (length / 1024 > 15), resetting the stream and compressing again at a lower options value each time. The only exit is the size check. For an image with enough entropy, such as random noise, even quality 0 is larger than 15 KB, so options probably keeps dropping below zero. Bitmap.compress most likely rejects a negative quality, or the loop never ends. Either way the icon is never written. The simplest bound is to also require options >= 0 in the loop condition, so the loop stops once quality is used up and the last result is kept. I still need to check the order of steps inside the loop body, so that a negative value never reaches compress. I prefer this to a fixed iteration count because it ties the limit to the legal quality range.

The test should build a 1000×1000 bitmap of seeded random opaque pixels, so it stays over 15 KB at any quality. It should call compressIcon with "icon.jpg" and assert that the file in external storage decodes with BitmapFactory. The existing missing-folder calls stay as they are.